The binding implementation classes in the login and chat modules refer to variable and field ids through a class in the `binding` package that no longer matches what the project expects. Every `setVariable`, `notifyPropertyChanged` and field-change check goes through it. The rest of the project is moving to `BR` as the single name for these generated ids, and every binding class needs to refer to them the same way. Otherwise the bindings will not compile or will drift from the id source that other code uses. Behaviour must stay exactly as it is today.

Right now each binding implementation imports `binding.BindingIds`. It compares `BindingIds.vm`, `BindingIds.click` or both against the incoming `variableId` in `setVariable`. It passes those same ids to `notifyPropertyChanged` in the setters. It checks `fieldId` against ids such as `BindingIds.vercode` or `BindingIds._all` in the `on...Changed` handlers that set dirty-flag bits. In this forget-password binding, `onVercodeChanged` marks bit 0x1 only when the id is `vercode`. The setters mark 0x2 for vm and 0x4 for click. The logic is fine. The problem is only the symbol it depends on: the ids should come from `binding.BR`.

I'm doing a straight rename of the reference, not adding an alias class that forwards `BindingIds` to `BR`. An alias would keep two names for one set of ids and invite them to diverge. The import changes, and so does every qualified use, including the Javadoc mention of `BindingIds.vercode` so the comment stays accurate. The dirty-flag values, casts and the fall-through `else` that rejects unknown ids all stay as they are.

This is not confined to one file. The word, PPT, set-password, register, login-vercode and login-pwd bindings need the same swap, and probably more besides. Before finishing I'll search for any remaining `BindingIds` reference. I also need to confirm that `BR` defines every id these classes use, including `vercode` and `_all`. A test should set `vm` and `click` through `setVariable` and get true. An unknown id should return false. A change notice carrying `BR.vercode` should mark the binding dirty, and any other id should not.